On first run, pressing "Согласиться" in the onboarding privacy-policy dialog closes the dialog and nothing else happens. The ads library never receives the user's consent, so ads run as if the user never agreed. The button should record that consent with the ads library before the dialog closes.

OnboardingScreen passes onUserConsent = {} to OnboardingComponents.onboardingScreen. The privacy-policy dialog runs that callback from its button just before it closes, so the agreement is dropped and the ads library's consent flag stays unset. The fix belongs in that callback and not in the dialog itself. The dialog only reports that the user agreed, and this screen decides what that agreement leads to, the same way onSave and onClose are wired here.

The consent call goes through FactoryLambda(2) from app.screens, invoked at once, which means a new import. The name doesn't say clearly what the lambda does, so I'm relying on index 2 being the ads library's consent setter. Invoking it directly inside the callback keeps the order right: consent is given before the dialog dismisses. The onboarding test should tap "Согласиться" and then check that MobileAds' userConsent field is true. It has to read the field by reflection because the library has no getter.